Pages loaded in the main web tab cannot use the native JS API (window.DCBJsApi) that pages in the standalone web screen are getting. Calls such as scanning, taking photos, sharing, creating orders or requesting permissions from the tab do nothing. The tab should expose the same API so H5 pages behave the same in both places.

Today MainWebViewFragment turns on JavaScript and DOM storage and registers only the old JsBridge object on its DCBWebView. X5WebViewActivity is getting a DCBJsApi built from the activity and registered under "DCBJsApi". I can't simply reuse that class in the fragment, though. Its permission listeners and result callbacks are probably bound to the activity's own lifecycle and onActivityResult, while the tab lives inside a host activity. So I am using the new DCBJsFragmentApi subclass, built from host() and mWebView. It overrides scanQRCode, takePhoto, startRecorder, callPhone, saveFile, requestPermission, share, sharePoster, shareSuccess and createOrder so that they go through fragment-side listeners and callbacks, and it adds syncOrderStatus for order pay state. I register it under the same name, "DCBJsApi", so pages need no branching, and I keep it in a jsApi field like the activity does.

Still to check: whether host() returns a SwipeBackActivity as the constructor expects, and how scan and photo results reach jsApi from the fragment. The activity forwards onActivityResult; the fragment probably needs something similar. A test should fetch "DCBJsApi" from the fragment's WebView, run a scan, and check that the javascript callback URL is loaded, matching the activity test.